The query maps passed to the product list, search and bookings calls are typed to allow null keys and values, and the bookings map can itself be null. Retrofit's query maps don't accept null keys or values, so a stray null fails the request at runtime. The types should rule nulls out, so callers supply clean maps.

In ProductListRepository, getProductsList and getSearchResults take a Map<String?, String?>, and getBookingsList takes a nullable HashMap<String?, String?>?. Each is handed straight to the matching @QueryMap parameter on ProductListApi. Retrofit probably rejects a query map containing a null key or value, and probably a null map as well, when it builds the request. The current types let callers construct such maps with no compiler warning. I could filter out nulls inside the repository, but that would silently drop filter parameters. Tightening the types to Map<String, String>, and making the bookings map a non-null HashMap<String, String>, moves the problem to compile time instead.

ProductListApi has to change in the same way for listProducts, getBookingsList and getSearchResults, or the calls won't type-check. The screens and view models that build these maps, such as the filter and sort code, still need a look. They probably put nullable values in, or pass null where they have no bookings filters, and will need to skip empty entries or pass an empty map. A test should check that building filters with a missing value produces a request with no null query entries, and that getBookingsList works with an empty map.